The black golem model's head part is named `Cabea`, which looks like "Cabeça" (Portuguese for head) with the cedilla dropped and the letter lost entirely. The other parts of the model have readable Portuguese names, such as `Corpo` and `PernaDireita`. This one is hard to search for and looks like a mistake. The head part should be named `Cabeca` so the naming is consistent and readable. Anything that looks the part up by name, including the client test that checks head yaw, needs to use the new name. Rendering and animation must behave exactly as before.

Today the model inside `BlackGolemRenderer` declares a `ModelRenderer` field called `Cabea`. It is created with a zero rotation point, attached as a child of `bone`, and given a single box at texture offset (5, 14). In the animation setup it receives `netHeadYaw / 57.295776F` as its yaw and `headPitch / 57.295776F` as its pitch, while the leg parts swing with the cosine of `limbSwing`. The only problem is the name. Its siblings use full Portuguese words, and `Cabea` is missing a letter where "ç" should be, so `Cabeca` is the natural ASCII spelling.

I'm renaming the field and every use inside the class: the declaration, the construction block, and the two rotation assignments. I'm not renaming the other parts or moving to English names. That would be a much wider change, and the existing style is clearly Portuguese. The geometry, parenting and rotation formulas stay exactly the same, so rendering is unaffected.

The less obvious part is anything that finds the part by its string name. The client test has a `part(golem, "Cabea")` helper call, which probably uses reflection on the field name. A rename silently breaks that lookup at runtime, not at compile time, so it must switch to `"Cabeca"`. I'll also search the project for any other string mention of `Cabea`, such as other reflection users or model JSON, and update any I find. The test should keep asserting that a 45-degree head yaw gives about 0.785 radians on `Cabeca`, with tolerance 1e-3. It should also keep checking that the leg rotations are unchanged and that rendering still emits 10 boxes. Together those checks show the rename changed nothing structural.